The payment initializers and the Datatrans screen pass around a web-view host object whose type name, f_2, is unclear and says nothing about its role. It should be referred to by a descriptive name everywhere, so that payment code is easier to read and maintain.

Right now `CreditCardPaymentInitializer.createPayment` takes `displayContext: f_2`, and so does `GooglePaymentInitializer`. The Java interface `DatatransPaymentInitializer` declares `createPayment(f_2 webViewHost, ...)`. `DatatransFragment` builds the object with `f_2(localizedStringProvider, requireContext())` and passes it on, including to `createRegistrationPaymentProcess`. The interface parameter is already named `webViewHost`, so its role is clear; only the type name hides it. I want every place to import and use `ch.datatrans.payment.WebViewHost`. A Kotlin typealias would not help, because the interface is Java and could not see it. It would also leave the opaque name in use.

The override signatures must match the interface, so every implementer has to change together. Other implementations probably need the same edit and still need a look. I am leaving `o_2`, `j_2` and `b_2` as they are, along with the `displayContext` parameter name. No behaviour changes: the constructor arguments stay the same. The main check is that everything compiles. Beyond that, a test should confirm that the fragment still hands the host it creates to `createPayment`.